Preferences, ActivityAbout and ActivitySettings all extend a separate BasePreferences base class. Saving preferences also lazily creates an AppConfig singleton as a side effect. These classes should instead rest directly on the standard AppCompat activity. Saving settings should only write settings and have no unrelated global side effect.

Today Preferences extends BasePreferences and imports config.AppConfig. In the method that fills the SharedPreferences editor, it checks whether AppConfig.instance is null and, if so, sets it to new AppConfig(21). Only then does it write showInitialScreen (always false) and hasAds. That initialization has nothing to do with persisting clickCount, rateShownClickCount or the other fields. It is a hidden global side effect of saving.

I plan to make Preferences extend AppCompatActivity and drop both imports. ActivityAbout and ActivitySettings get the same switch, so all of them share one base. I'm not keeping BasePreferences as a thin wrapper, because that would leave an extra layer behind. Before I remove the lazy AppConfig setup, I still need to check every reader of AppConfig.instance. If anything depends on save having run first, it needs its own initialization, or it will hit a null. A test should confirm that the saved keys and values stay the same, including showInitialScreen still being false.